Monika's attribute registration casts the registered entity type to a raw `EntityType`. That drops its generic type and causes unchecked warnings. Registration should use the properly typed value, so the compiler checks the pairing of the entity and its attributes. Behaviour should stay the same.

Right now `registerAttributes` handles `EntityAttributeCreationEvent` by calling `event.put` with `(EntityType) EntityInit.MONIKA.get()`. The raw cast throws away the type parameter, so the compiler can't check that the attribute supplier from `MonikaEntity.createAttributes()` goes with a Monika-typed entity. It probably also triggers a rawtypes/unchecked warning. The cast is unneeded as long as `EntityInit.MONIKA` is declared with its full generic type. That is worth confirming in `EntityInit`, since without it dropping the cast won't compile. Once the cast goes, the `EntityType` import is unused, so it goes too.

I'll keep the note that MONIKA has to be registered before `get()` is called, because that ordering risk doesn't change. Only the part of the comment about the cast goes. The same raw-cast pattern shows up where Monika is spawned in `MonikaWorldEvents`, and an unneeded `GameRules.BooleanValue` cast where the game rule value is fetched in `EventHandlers`, so I'll clean those up alongside this. A test should confirm that Monika still gets her attributes and can be spawned without errors.